Our Kotlin runtime references are still written against short, opaque package and method names such as vy.Function1, wy.Intrinsics and Intrinsics.f, which nobody can read or search for. The mapper classes and view-model helpers should refer to the standard Kotlin stdlib types and calls by their real names, so the code can be understood and maintained.

InitialCardsStateMapper implements Function1 imported from vy and checks its argument with wy.Intrinsics.f. It casts the argument to AccountDisabledStore.State, runs the null check, and returns a new SignupSetPhotoViewModel(0, 1, null) without reading the state. The names vy and wy mean nothing to a reader. The behaviour itself is fine. What I want is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter instead of f.

I'm renaming only, so the cast, the "state" parameter label and the returned view model all stay exactly as they are. The same pattern runs through DiscardNewsFunction, DiscardEventFunction, DiscardPaymentEventFunction, FeatureStateMapper, StateObserver, ErrorReducer and StateViewModel. It covers the Unit, Lazy, Lambda and Function2 aliases and the Timber logger there too, so I'll update them together so that nothing still imports the old names. I should search the rest of the project for any leftover vy. or wy. references. A test only needs to pin down that invoke still returns a fresh view model for any state and still rejects a null argument.